Preference access in the launcher is scattered across several entry points on the App companion. Some code uses `App.Companion.getPrefs()` with a `.prefs` or `.sharedPreferences` field, some uses `getPrefsManager()` with `.sharedPrefs`, and some uses `App.getPrefs()`. The hotseat search bar widget reads and listens to preferences through one of these older paths. Its preference reads and its listener registration should go through the single shared access point that the rest of the launcher is moving to, so one consistent way to reach preferences remains.

HotseatQsbWidget reaches preferences in five places. It reads `pref_enable_sesame_workspace_search` through `App.Companion.getPrefs().prefs` in three of them: the Sesame connection callback, the constructor path when Sesame is already connected, and the preference-change handler. In the constructor it also registers itself through `registerPrefsListener`, and `onStateChanged` holds the prefs object in a local variable. Other classes reach the same objects through other names, such as `getPrefsManager().sharedPrefs` and `.sharedPreferences`. That makes it hard to tell whether they all point at the same instance, and it keeps several accessors alive.

I'll route the raw boolean reads through `App.ServiceLocatorKt.getDefaultPrefs()`, which gives the plain SharedPreferences. The listener registration and the `onStateChanged` local will go through `App.ServiceLocatorKt.getPrefsManager()`, which keeps the manager methods such as `registerPrefsListener`. That way typed getters stay on the manager, and only raw key reads go to the default prefs. The key and the false default stay exactly as they are, so behaviour should not change.

One point needs a check: `registerPrefsListener` must still exist on whatever `getPrefsManager()` returns. It also has to dispatch to the same `onSharedPreferenceChanged` path, so the sesame toggle keeps refreshing the bar. The other callers change in the same pass. A test should confirm that toggling `pref_enable_sesame_workspace_search` updates `useSesameSearch` and triggers a refresh. It should cover both the case where Sesame is already connected and the case where it connects later.